The image asset model has renamed its URL property, so the network circle widget still reads the old `src` field. That breaks the build alongside the other image-consuming views. The widget needs to read the image URL from the current field and keep its logo and title behavior unchanged.

The widget calls `ImageAssetUtils.getImageAsset(model?.images)` twice. The first call feeds the asset's `src` into `imageHolder.load` with the network placeholder; when no asset or URL is found, the placeholder loads directly. The second call decides whether `titleHolder` is gone, which happens only when that URL is non-empty. The asset type now exposes the URL as `url`, and the sibling views are moving to that name too: the video card, network card, poster list, hero card and show card. So this file has to follow or it won't compile.

The fix is a plain rename at both access sites, with the same null-safety chain. I'm not restructuring anything. The existing semantics stay as they are: a missing asset loads the placeholder and shows the title, and an empty URL still keeps the title visible. A test should pin down three cases: a non-empty URL hides the title, an empty URL shows it, and a null model shows it.